JobHandlerService's onStartJob currently reports that the job is still running, so the scheduled job keeps its slot even though the work is already finished by the time the call returns. It should report that nothing is pending, and the test should expect that.

The test schedules the job under id 1001 and checks that its service is JobHandlerService. It then calls onStartJob(null) and expects the next started service to be BluetoothTreadmillService. All onStartJob seems to do is start that service, and it does this synchronously. Returning true tells the scheduler that work is still in flight and that the service will call jobFinished later. Nothing here appears to do that, so the job would probably hold its slot until the system times it out.

The fix is for onStartJob to return false. I would rather do that than add a jobFinished call, because no background work exists to wait for. The test then asserts false instead of true, with a short comment saying why. It still checks that BluetoothTreadmillService was started, so the hand-off stays pinned. I still need to check onStopJob's return value to make sure it doesn't ask for a reschedule.